In the message center list fragment, the view fields (sateMenu, topbar_tv_right, data_relative, layout_content, lv_message) are plain declarations with no tie to their layout ids. They should be bound to their matching layout views, consistent with the other screens in the app.

Right now MessageCenterFragment declares sateMenu, topbar_tv_right, data_relative, layout_content and lv_message as bare fields, with nothing on the declarations tying them to layout ids. The same bare-field pattern exists in several activities, such as AuditBGActivity, PersonDetailsActivity, NewBaogongTemplateActivity and MyCheckingNormalActivity. All of them are moving to ButterKnife's @BindView, so the fragment should follow that pattern and not keep its own manual lookups.

I'll import butterknife.BindView and put @BindView(R.id.x) on each field, keeping every id equal to the field name. In a fragment, the binding has to run against the inflated view, not the activity. I still need to check whether BaseFragment already calls ButterKnife.bind(this, view). I should also check for any leftover findViewById calls on these ids, and confirm each id exists in the fragment's layout, since a missing id fails at bind time. A test should open the message center and check that each field is non-null once the view is created.